The supplier balance screens and the scheduled balance sync need a `BalanceBidRepository` from Koin. The program's module list does not register one, so resolving it fails. The repository should be provided as a singleton so the balance can load, sync and show.

Right now `programModules()` registers things like `LazyComponents` through `MiscLambda(12)`, but nothing registers `BalanceBidRepository`. The supplier balance view model now imports `BalanceBidRepository` aliased as `BalanceRepository`, and the new `ScheduledBlock` takes one directly. Both probably get it from Koin, so resolution would fail at runtime. The factory body for it, kind 22, currently sits in the other `MiscLambda` with the text-formatting cases. That variant casts its first argument to `ServiceKey`, not `Scope`. I am moving case 22 into the `MiscLambda` that the module tree invokes. There it casts to `Scope`, like case 12.

I register it the same way `LazyComponents` is: `Kind.Singleton` with `MiscLambda(22)`. That keeps one repository instance and matches the existing style. A plain `single { BalanceBidRepository() }` would also work, but it would break the pattern. The repository has no constructor parameters and pulls `ApiConfig` lazily through `KoinComponent`, so a singleton is fine. I still need to check that nothing else registers this class, since a second definition would be a Koin conflict. A test should build the modules, resolve `BalanceBidRepository` twice, and confirm the same instance comes back without an error.